The transaction list shows wrong or stale details in three places. A recycled voucher group row can keep its "discountable amount" line hidden even when the new transaction has a non-discountable amount. A single percentage voucher row shows an amount of zero when the voucher has no cap (cap of 0), while the group header treats 0 as uncapped. A charity donation row with no preset amounts can crash when it is bound. Each row should reflect the current transaction and stay consistent with the group header, and binding should never crash.

In the voucher group bind, the `voucherNdaTv` view is set to GONE when `isNonDiscountableAmount` is false. When it is true, its text is set but its visibility is never touched. Because view holders are reused, a holder that once hid the view keeps it hidden, and the discountable-amount line never shows for later transactions. The existing comment even describes this. The fix is to set VISIBLE explicitly in the true branch so both branches set visibility on every bind. I'll rewrite the comment to match. `shouldShowFooter` stays as it is.

In the single voucher row, the PERCENTAGE case clamps with `voucherAmount > voucher.capAmount ? capAmount : voucherAmount`. With a cap of 0, any positive amount becomes 0. The comment notes that the group header treats 0 as uncapped. Since 0 is the "no cap" value, I'll add a `capAmount != 0` condition so a cap only applies when it is set. The other option, changing the header to clamp, would throw away the intended "uncapped" meaning, so I'm aligning this row to the header.

In the donation bind, the else branch loops over `donationAmounts`. The comment says that list is null when `getMultipleAmounts` was null, so the enhanced for loop throws a NullPointerException. I'll change the branch to `else if (donationAmounts != null)`. With a null list, the control then gets neither `setSequence` nor `setValue` on that bind. A reused holder may keep state from an earlier transaction, so whether the control needs an explicit reset there still needs a look. When there is no match, the position still ends on the last index.

Tests should pin down several behaviours. Rebinding a holder from a transaction without a non-discountable amount to one with it should make the nda line visible. A percentage voucher with `capAmount` 0 should show the full calculated amount, and a non-zero cap should still clamp. A donation with null multiple amounts should bind without throwing.